When a consent PDF can't be rendered (for example, the cached file was cleared before the viewer loaded it), the PDF view keeps its progress bar spinning forever. A failed load should stop the progress indicator so the screen doesn't look stuck loading.

Both loading paths in CePdfView run renderPdf on a worker and catch any Exception, but the catch only calls printStackTrace. The progress bar is probably hidden only when rendering succeeds, so on failure nothing changes it and it stays VISIBLE indefinitely. I'll make each catch post to the handler and set progressBar to INVISIBLE. Posting matters because the catch runs off the main thread and views must be touched on the UI thread. I'm deliberately leaving the web view hidden. Showing an empty page would be no better. The first path's finally still deletes the temp file as before.

A Robolectric test should load a view with a file that doesn't exist in the cache dir, then idle the main looper while polling (with a bounded wait, since the worker is asynchronous). It should assert that the first child, the progress bar, ends up INVISIBLE.